The course list fragment that shows a user's learning tabs no longer builds against the rest of the app. It still calls into the JSON parser, the event bus, the list adapter and the fragment lifecycle through short, unclear member names. It overrides a base-class binding hook under an outdated name and imports the binding class and the learning-report model from packages where they no longer live. The fragment should compile against the current base class and packages and behave exactly as before: tabs, paging, login-triggered reload and tap-to-play.

Today the fragment reads its tab index through `s()`, registers itself for events with `c_2.d().c(this)`, and builds its layout manager and toasts from `u()`. It starts the player from `n()` and observes the view model with `Q()` as the owner. The adapter is driven through `c(position)`, `b(list)` and `a(collection)`, report JSON is parsed with `new d_2().a(...)`, and teardown happens in `g0()`, which unregisters through `c_2.d().d(this)`. The subscriber annotation is `l_2`. What these names mean is unclear, and they don't line up with what the libraries and the base class expose now. The binding import also points at `app.learning.core.databinding` and the report model at `pojo.my`, neither of which matches where those classes live. The sibling fragments for exams and the combined learning page have the same problem, so this is one part of a broader cleanup.

I'll map each call onto the named API that does the same job, not wrap the old names. The uses say what they are. `s().getInt(key, 0)` is the arguments bundle. `u()` feeds a layout manager and a toast, so it is the context. `n()` is what an Intent gets built from, so it is the activity. `Q()` is an observer owner, so the view lifecycle owner. `g0()` calls super and undoes the registration made in `onViewCreated`, so it is `onDestroyView`. For the adapter, `c` returns an item by position, `b` replaces the list and `a` appends, so these become `getItem`, `setList` and `addData`. The parser becomes Gson's `fromJson` and the bus becomes greenrobot's `EventBus.getDefault()` with `@Subscribe`. The `ThreadMode` import already comes from that library. The base-class hook is `getDataBindingConfig`, which the exam fragment also needs.

The lifecycle pairing needs care. Registration happens in `onViewCreated` and has to be undone in `onDestroyView`, not `onDestroy`. Otherwise a fragment whose view is recreated, as happens on a tab pager, would register twice and the bus would complain. Observing with `getViewLifecycleOwner()` keeps the observer tied to the same view lifetime, so a recreated view doesn't pile up duplicate observers that all call `setList`.

Edge cases I want to keep intact. `getArguments()` may return null if the fragment is ever created without a bundle. Whether `s()` guarded against that is unclear, so how `CourseRootFragment` builds it still needs a look. The default of 0 only covers a missing key. `fromJson` on a null or empty string returns null, which lands in the "Course cannot be empty" toast, and malformed JSON throws into the existing catch. That behaviour stays as it is. For status 2 the report still comes from `getClassSatisfactoryReportData`, and for other statuses from `getLearnReportData`.

Beyond this fragment, `ExamChildFragment` shares the layout and binding class and needs the same binding, event-bus and adapter updates, plus its dialog `show` through the child fragment manager. `MyLearningNewFragment` needs the report model's new package, OkGo's `get`, and the named `onError`/`onSuccess` callbacks. Any other file still importing `pojo.my.LearnReportData` or the old binding package probably has to follow too.

A test should pin down a few things. The tab index is read from the arguments, and a missing key gives status 0. Tapping a finished course with an empty course id shows the course-id toast and starts no activity. A valid id starts `VideoPlayActivity` with the id extra. An empty first page clears the adapter and shows the empty state. A non-empty later page appends, and an empty later page ends load-more. Posting a `LoginSuccess` event on the main thread resets to page 1 and reloads. After the view is destroyed, the fragment is no longer registered on the bus.